The confirm and difference processes on check records can run at the same time on one merge entity in the same model, scenario, year and period. They need one shared lock key so the two cannot overwrite each other's check records for that entity.

CheckUtil is a static helper around CheckParam. It already parses diff mode and method pairs, but it has nothing that names a lock for the check records of one entity. Each caller would have to build its own key. If the confirm and difference paths build keys even slightly differently, for example in field order or separator, they would not exclude each other. So I want one method that takes the CheckParam and the entity pair and returns the key. It joins a fixed "bcm_checkrecord" prefix and the ids (p1) of model, scene, year, period and entity with "_". Using ids rather than numbers or names keeps the key stable if names change.

The callers in the confirm and difference code still need a look so that both take this key around their writes. A test should pin down two things. Equal params and the same entity must give an identical string. A different entity id, or a different period id, must give a different string.